Robolectric UI tests each lay out their window by hand at a fixed phone size before they look for text or list rows. That setup is copied across many tests and helpers. The tests should find shown views as the real window lays them out, with no per-test sizing.

Right now the entrance-assessment test in ClassDetailActivityTest measures and lays out the decor view at exactly 1080 by 1920, through a private exactly() helper, before it waits for "A2级". Other tests copy the same workaround. Two comments say why: a list under an unbounded width lays out no rows. That points to the window not being sized by default in these tests. The fix probably belongs in shared test configuration, such as a screen qualifier or a realistic display size, and is not something each test should patch. Once the window has a real size, these manual passes are redundant. They can also hide layout bugs, because they force a size the app never sees.

So I am dropping the measure/layout call and the exactly() helper here. The same goes for HomePagesTest, DetailDialogsTest, CoursePatternActivityTest's laidOut, LoginServer.text, and the RecyclerView tests. The View import probably needs a check afterwards in case nothing else uses it. The test should still pin down that "A2级" and "建议报名提高班" appear and that the request carries classId c-7. It now relies on the app's own layout pass.